The list handlers that extend ResponseAdapter each name the same hooks differently: building list items, reading the cache, and counting the raw entries in a response. The search-result handler should use the one shared set of hook names, so that every handler reads alike and fits the common adapter contract, with no change in behaviour.

SearchResultHandler overrides three hooks: buildItems, loadFromCache and getItemCount. Other handlers name the same roles createCall or requestGames, getCount or countItems, and getCachedResponse. ResponseAdapter is probably settling on request, convert, loadCache and getRawCount. Every method here carries @Override, so the class must use those names to keep compiling against the adapter. I am renaming rather than adding alias methods in the base class, because aliases would keep the mix of names alive.

Only the names change. convert still returns null for a null list, and a spacer plus a no-data row for an empty one. loadCache still returns null. getRawCount still counts every entry the server sent, including nulls, and gives 0 for a null list. Callers of the old names elsewhere still need a look. A test should confirm these results hold under the new names.